The week plan download test is flaky. After tapping the download-all button, it waits for any pending started activity and assumes that activity is the download screen. Sometimes another launch from earlier in the test comes first. The test should reliably pick up the download screen.

Right now the test taps all_download and waits until shadowOf(plan).peekNextStartedActivityForResult() returns something. It then builds DownloadActivity from nextStartedActivityForResult's intent. The launch of the download screen probably happens inside the database task that queues the download row, so it lands after any activity starts the plan screen made earlier. When one of those earlier starts is still queued, the wait ends too soon. The test then builds DownloadActivity from the wrong intent, and the later waits on Downloads.fetch(3) and download.isFinishing do not hold.

I'll make the wait condition check that the peeked intent's component class name equals DownloadActivity's name. That is narrower than adding a sleep or a pool drain. It waits for exactly the launch the test needs. I'll also add a comment saying why the launch comes later. The program activity test has the same pattern and gets the same fix. One thing still needs a look: whether the earlier starts are still queued ahead of the download intent in the shadow's queue. If they are, the peek never reaches it, and the test would then need to drain those earlier starts before the download launch.